Raw SQL run through the data-access helpers on a connection that the caller supplies should join that connection's transaction. Today nothing checks this. If a write escaped the caller's transaction, a rollback would not undo it and callers could not rely on atomicity.

The existing test inserts one row into account data source "1" and one into "2". It checks that `DbUtils.selectValue` reads the right source, both by name and through a connection from `DbUtils.getNewConnection("2")`. It never checks whether a write through `DbUtils.execute(sql, conn)` stays inside that connection's transaction. If the helper committed on its own or used another pooled connection, callers like `TableOperator` that pass `conn` through would silently lose their rollback.

I will extend the test on the same connection. I turn off auto-commit, insert a third row through `execute` with `conn`, and assert via `selectInteger` on `conn` that the row is visible inside the transaction (count 2). Then I roll back. After `freeConnection`, a fresh count on source "2" must be 1. `setAutoCommit` and `rollback` throw `SQLException`, so the test method now declares `throws Exception`. I still need to check how `freeConnection` treats a connection returned with auto-commit off, because that state could leak to the next user.